The app keeps a history of recently looked-up words, but nothing in the main screen opens it. Menu item 201 does nothing, because the action handler falls through to its default case. Users need that item to open the recent-words list from the top, and other code needs a way to open the list scrolled to a particular word.

In MainActivity, the action switch handles the home action by clearing the back stack and showing HomeFragment. Any other id reaches the default branch and returns, so 201 currently has no effect. Content screens all go through showContentFragment, which replaces content_frame and adds the transaction to the back stack. I'll add showRecentFragment(int position), which passes ListFragment.newInstance(position) into that same path. Case 201 calls it with -1. Unlike the home case, I don't clear the back stack here, so Back returns to whatever screen the user was on.

I use a public method with a position argument instead of inlining the call in the switch, so other callers can open the list at a given word. ListFragment scrolls only when the position is at least 0 and below the item count. That means -1, or a position beyond the end, just shows the top of the list.

A test should cover three things. First, action 201 puts a ListFragment in content_frame with the position argument set to -1. Second, pressing Back pops it. Third, an out-of-range position opens the list without a crash.